Our PPE stock model now calls its timestamp field `lastUpdatedAt` instead of `time`. The handler that runs after a successful PPE supply post still copies the stock using the old field name, so it no longer compiles. It should stamp the displayed stock with the current time under the new name.

`onPostUpdateSuccess` picks the user or office branch from the supply type. In each branch it copies the current stock with a fresh `DateTime.now()` stamp and keeps the un-stamped stock as the backing stock. The stock class now names the field `lastUpdatedAt`, so both `copy(time = ...)` calls break. The fix is to rename the named argument in both branches. I am not changing any behaviour: the backing stock still takes the posted values as they were, and the displayed stock still gets the new stamp.

The same rename touches the code that builds `PpeStock` before posting. That code also now passes the supply type as `type` in `PostPPESuppliesUseCase.Params`, so other callers of `time` or the old params name probably need a look too. A test should check that after success, only the working stock's `lastUpdatedAt` moves, the backing stock equals the previous working stock, and the other supply type's stocks are left alone.